The presenters still import the Rx transformer helper from the old `com.comm.lib.net.rx.RxUtils` location. The shared library now offers those helpers from a scheduler package. Every presenter, including the income detail one, should use that new home so the app keeps compiling and behaves consistently.

Right now `IncomeDetailPresenter` pages through income records. It sets the page number to 0 on refresh and otherwise to the previous page plus one. It then composes the model's observable with `RxUtils.defaultTransformer`, passing the view cast to `LifecycleProvider`. The common library is moving these transformers to `com.comm.lib.net.scheduler.MainScheduler`. So the fix here is only to swap the import and the call site and keep `defaultTransformer` with the same argument. I'm not wrapping the old class or adding a local helper. Every other presenter needs the same switch, so a direct rename is the least code.

I assume `MainScheduler` offers both `defaultTransformer` and `infoTransformer` with the same signatures and behaviour. That still needs a look in the library. The paging logic and observer callbacks stay as they are. A test should check that a refresh still requests page 0 and a load-more requests the next page. It should also check that results still reach the view on the main thread.